The champion (outright) league and competition models use parameter names that don't describe what they hold, and each vendor builder fills them in under different, misleading names. We want one consistent, descriptive naming across the IM, DB, FB and SB builders, with the values left as they are.

The IM champion builder passes `vendor` for the sport vendor, `leagueUri` for the league logo, `leagueBeginTimeUTC` for the event date, `eventBetCount` for the option count and `competitionsList` for the nested competitions. For `CompetitionModel` it uses `playCategoryName` and `betEventsList`. The DB and FB builders use yet other names. In FB, the option count goes into `championName`, which a comment has to explain. I want the `LeagueModel` fields to read as what they are: `sportVendor`, `leagueLogoUrl`, `eventDate`, `eventId`, `betsCount`, `sportId` and `competitionModels`. For `CompetitionModel` that means `playName` and `bets`. I'm renaming outright rather than adding aliases or secondary constructors, because aliases would keep the confusion alive.

Because callers use named arguments, every builder has to switch names together. That covers IM, DB, FB and the SB collector. The FB comment also needs updating. Values stay exactly the same, including IM's `parseIMDateTime(...).toString()` and `getBetsCount`. Code that reads these properties, probably UI adapters, still needs a look. A test should build a model from each vendor and assert that the logo, date, event id and bets count land in the intended fields.